The horse editing dialog fills its controls from the wrong horse fields. The sex radio buttons are set from a field whose name says it is the dam. The location spinner takes its default from a "quality" value. The tier spinner takes its default from a "generation" value. The data model's field names no longer match the database columns they hold (sex, location, tier, id, purpose, model file and so on), so the code is hard to read and easy to break. The edit dialog should read each horse property under a name that matches its meaning.

Today the edit click listener preselects the male or female radio button by lowercasing `getDam()` and comparing it. It seeds the location spinner's fallback item with `getQuality()` and picks the tier by looking up `String.valueOf(getGeneration())` in the tier adapter. These calls probably return the right data, because the save path writes `dam` to the sex column, `quality` to location and `generation` to tier. The names don't fit that meaning, though. Matching `age` against the id column on update and delete is a clear sign of how bad this has become.

I'm renaming the `HorseDetails` properties to their column meanings: sex, location, locationName, tier, id, purpose, modelFile, deaths and breeds. The weight floats and scoreBonus become speed, acceleration, rotation and braking. `potential` keeps its name and still holds the model id. In this file that means calling `getSex()` for both radio checks, `getLocation()` for the location spinner fallback, and `getTier()` for the tier selection. I'm renaming rather than adding comments in place because the same misleading names spread into SaveHorseAction, DeleteHorseClickListener, LocationSelectListener, ModelSelectListener and TierSelectListener, and each of those must move to the new accessors in the same step or the build breaks. The change needs to be purely mechanical. Old `speed` and `stamina` become `deaths` and `breeds`, while the name `speed` now belongs to a float, so every reader of the old int `speed` needs a careful look. Other places that fill `HorseDetails` from a cursor or show it on a card probably also need updating.

Behaviour should stay the same. The checkNotNull calls remain, so a null sex still throws. A tier missing from the list still gives position -1. A test should edit a saved horse and confirm that the right radio is checked and that the location and tier spinners show the stored values. It should also confirm that saving and deleting hit the row with the matching id.